The play screen's ball-event listener has fallen out of step with the rest of the project. The ball listener interface, the HUD widget, the ball's stat holder, the sound setting and the sound asset names have all moved or been renamed, so this class no longer lines up. Bring it in line so the game builds again and behaves as before. On a pickup, a bonus or a hit, the HUD should show the ball's stored values, and the matching sound should play only when sound is switched on.

Right now PlayScreenListener implements BallListener. Each of its handlers pushes values into the HUD through getStatusBar(), reading them from getBall().getStats(). It checks getSave().getSettings().isSoundOn() and then calls a() on pickupSound, bonusSound or hitSound. I don't know what a() means on those fields. The other classes that change alongside this one already use a different vocabulary. ShareCallback reaches the HUD through getPlay().getSpeedSlider(), calls setLives on it and reads getBall().getProgress().getLives(). PlayScreen now uses the named Screen lifecycle methods in place of bare a() overloads. This listener still uses the older names, so it needs to follow.

I'll keep the structure exactly as it is: one handler per event, the HUD refresh first, then the sound guarded by the setting. Only the references change. The listener implements the ball package's Listener interface. The HUD calls go through getSpeedSlider(). Stats come from getProgress(). The health update becomes setLives with getLives(), matching ShareCallback. The sound check becomes getGame().getProgress().getSoundState().isOn(). Playback goes through play() on the asset fields. I could have added an adapter to keep the old names alive, but the rest of the codebase has already moved, so a shim would only leave two vocabularies side by side.

The sound mapping needs care because the asset names don't line up one-to-one. Pickup plays soundPickupItem, bonus plays soundPickupObstacle and hit plays soundCharacterPop. The bonus mapping in particular should be checked in the asset class to confirm it is the intended clip. The comments stay true as they are. Counts are still read back from the ball rather than kept in a separate counter. A bonus still refreshes pickups and score, and a hit still refreshes lives and score. I still need to confirm that the new Listener interface declares these three handlers with the same names and signatures. I also need to confirm that the slider widget really exposes setPickups, setScore and setLives.

A test should drive each of the three events against a ball with known progress values. It should assert that the HUD receives exactly those values and no others for that event. It should also check that a sound plays with the setting on and that nothing plays with it off.